Audio and video calls don't work in the app. Nothing sets the IM app id or signature, so IM never signs in and TRTC rooms can't be opened with them. Even a logged-in user never receives an incoming call, and nothing tells the call signalling which screen is in front. The app should sign a logged-in user into IM at startup and listen for call invitations. Incoming invites should open the answer screen, so calls can be received without the user doing anything first.

Right now the Application's onCreate only sets DataInvokeUtil.ServerURL from a string resource. The call stack depends on three other things, and nothing at startup provides any of them. It needs the IM SDKAppID and UserSig, which TRTC room entry also reuses. It needs an IM session for the current user. It needs editorsdk's ActivityManager to know the foreground activity. With ActivityManager.current() now returning a nullable Activity rather than asserting, a missing registration no longer crashes, but the signalling would still see no screen.

I'll fill Constant.ImAppId and Constant.ImSign from the im_app_id and im_sign resources. Keeping them as resources matches how server_url already works. Then I'll read UserInfo and call TIMManager login only when the user is logged in and has a non-empty message user id. That avoids logging in with an empty identifier. A logged-out user just gets no IM session until a later login, and whether login itself triggers IM sign-in still needs a look. After that I bind IMMessListenerTool to the application so incoming call messages are handled. Finally I register an ActivityLifecycleCallbacks that sets the current activity on resume. Resume is the point where a screen is actually in front. Setting it on create would report screens that are still behind another one. ActivityManager holds only a weak reference, so there's no leak. I'll leave the other callbacks empty.

Tests should run as a logged-in "me" with the service bound. They should check that an invite opens AnswerActivity carrying the room id, call type and creator. They should check that an invite followed by a close for the same room opens nothing. They should also check that malformed call texts or room 0 aren't added to the filter-out room list, while a valid close is.